The fragment view-model provider lambdas resolve their ViewModelStoreOwner through an opaque helper, `FragmentViewModelLazyKt.a`, which hides what actually happens. They should read the owner directly from the shared lazy so the code is self-explanatory and doesn't depend on that helper.

Today `FactoryProvider.invoke` gets its owner by handing `ownerLazy` to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. If so it prefers the owner's default factory, and otherwise it falls back to the fragment's own factory. The helper's name says nothing about what it does. The code around it implies it simply yields the owner held in the lazy, so readers have to take that on trust.

I'll replace the call with an explicit `((ViewModelStoreOwner) this.ownerLazy.getValue())`. That way the owner is still resolved on first use and shared through the same `Lazy`, and the factory selection is untouched. The sibling store, extras and factory providers need the same treatment, and some imports need adjusting; any leftover helper imports probably need a look. A test should pin down that the owner's default factory still wins, and that when the owner lacks one, the fragment's factory is returned.